The notification settings screen, and many other screens, tell data binding which property changed by passing bare integers. Those integers only mean something in one particular build of the generated binding ids. Whenever someone adds, removes or renames a bindable property anywhere in the app, the numbering can shift. Switches and fields then quietly stop updating or refresh the wrong thing. Every change notification should name the property it means, so it stays correct as the set of bindable properties changes. This matters most for the cascading alarm, preview, sound and vibration switches.

In PushNotificationViewModel every setter stores its field, calls notifyPropertyChanged with a literal number and writes the value through AppSettingManager. The new-message group uses 173 for the alarm and 174 to 176 for its children. The group-message switches use 167 to 170, channel uses 163 to 166, and in-app sound and vibration use 171 and 172. After the bulk load, a single notifyPropertyChanged(254) stands in for refreshing every bound switch. The comments next to these calls already admit the danger: if the id does not match what the binding expects, the switch on screen goes stale.

The root cause is that the ids come from the generated BR class. It assigns integers to every bindable name across the whole module, probably in sorted order. Any new @Bindable getter or layout variable can shift them. The code compiles either way, so nothing catches the drift. The same pattern shows up in many other view models: TransactionDetail, PasscodeInput, ChannelLinkEdit, UserPower, the wallet screens and others. Each one calls notifyPropertyChanged(254) after setup, and a few also use raw ids for single fields such as agreed, ready, coin and mode.

I will import chat.nest.messenger.BR and refer to each property by its generated name: BR.pushNewMessageAlarm, BR.pushGroupMessagePreview, BR.pushChannelVibration and so on. The bulk-refresh call becomes BR.viewModel. I prefer this to defining local constants or a shared table of numbers, because that table would drift exactly the same way. The BR names are derived from the @Bindable getters, so renaming a getter becomes a compile error instead of a silent mismatch. I am deliberately keeping the existing call shape rather than switching the bulk refresh to notifyChange(). That keeps behaviour as close as possible to what the number was meant to do, and avoids touching the base ViewModel.

There are edge cases to check. The BR field name must match the getter's derived name. For boolean getters written as isPushNewMessageAlarm, the name should be pushNewMessageAlarm, and I need to confirm each one resolves. BR.viewModel only exists if some layout declares a variable called viewModel. I also need to check whether notifying that id actually makes the bindings reread all getters; 254 may or may not have been that entry. If it does not, the switches would still start from their defaults, and a full-refresh notification would be the right fix. Some files already import BR and others do not, so the import has to be added wherever it is missing.

The cascade logic itself stays as it is. Turning an alarm off clears the preview, sound and vibration fields and notifies each one. Turning a child on while the alarm is off sets the alarm field directly and notifies it, without rerunning the child cascade. Only the ids change. The comments that still mention 254 or 173 to 176 will be misleading afterward and should be reworded. Every other view model using raw ids needs the same treatment, including WalletReplace, WalletPaperKeyTyping, WalletSecurity, WalletPassword, ChannelMyReward and ChannelWalletManage.

A test should attach an OnPropertyChangedCallback to the view model. Calling setPushNewMessageAlarm(false) should then report exactly the BR ids for the alarm and its three children. Calling setPushChannelSound(true) while the channel alarm is off should report BR.pushChannelSound and BR.pushChannelAlarm. A test on a freshly loaded screen should confirm that the switches reflect the stored settings rather than their defaults.